When I tick custom room configuration items on the room configuration screen and then leave for the manage screen and come back, all my ticks are gone. Coming back should keep the items I had already selected, while still showing any changes made on the manage screen.

Right now onResume calls refreshData every time. refreshData fetches the list through ConfigListParser, clears mCustomPeizhi, adds the freshly parsed items and hands the list to mAdpater. The new item objects come in unticked, so any isChecked state the user set on the old objects is thrown away. The comment in onResume even admits this. I don't want to stop reloading on resume, because that reload is how edits from FangjianPeizhiManageActivity show up here.

So before clearing, I'll collect the names of the checked items and, after addAll, set isChecked on every new item whose name is in that set. Name is the only identifier I can count on. If an item is renamed on the manage screen, its tick is dropped. If an item is deleted, its tick simply vanishes. If two items share a name, both end up ticked. This is acceptable but worth a look. I'll update the onResume comment too. A test should tick an item, trigger a resume, and check that the item is still ticked after the reload.